The crash-reporting wrapper takes the severity of a captured exception as a `TeamAssemblyEvent`. That name says nothing about severity and ties every crash-reporting caller to an unrelated event type. We want exception capture, the logger built on it and the receiver interface it implements to take a plain severity level with the same five values: debug, info, warning, error and fatal. Each value should still map to the matching Sentry level. Events should still be dropped while the device reports no network.

Today `SentryDelegate` uses `TeamAssemblyEvent` in three places. `captureWithLevel` takes it and sets the scope level from it. The `beforeSend` callback checks whether the hint is a `TeamAssemblyEvent` and, if it is, uses it to override the event level. The `toSentryLevel` extension maps its five values one-to-one onto `SentryLevel`. The `when` in that extension has no else branch, so the compiler makes sure every value is mapped.

I'm adding a small severity enum in the monitoring package with the same five constants, and swapping it in everywhere. I'm not adding a typealias or keeping the old type around. A clean type makes the API say what it means, and because the constants are identical, the exhaustive mapping just renames its cases. One trap is the `as?` cast on the hint. Any code that still passes the old type as a hint will not fail to compile. Its level override will just quietly stop working. So I need to search for callers that pass a hint.

Several other places must change to match: the `SentryLogger` override and its private helper, the `EventReceiver` interface's `captureWithLevel`, and `ConnectionErrorHandler`, which reports at warning level. A test should check that each of the five levels maps to its `SentryLevel`. It should also check that a level hint in `beforeSend` overrides the event's level, and that `beforeSend` returns null whenever `isNetworkConnected` is false.